The bookstore list item binds its cover image through a chain of single-letter calls (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`) whose meaning is unclear. It should load the cover through Glide's ordinary, readable API instead. The loaded URL, placeholder and error images must stay the same, so the holder is maintainable and consistent with the other book holders.

In `onBind`, `BookstoreListHolder` appends `data.getCover()` to a fixed host prefix. It passes that string through the unclear chain on `l`, then into `coverView`. From the drawable names, the two drawable calls set the loading placeholder (`ic_book_loading`) and the error image (`ic_load_error`). Unlike the grid and shelf holders, this chain has no extra transform call before the target. I want to keep it that way and add neither `fitCenter` nor `centerCrop`. The goal is a rename to `Glide.with(getContext()).load(...).placeholder(...).error(...).into(coverView)`, not a change in how the image looks.

The same swap goes into the sibling holders and the bookshelf fragment, along with the import change from `l` to `Glide`. Any remaining users of `l` still need a look. Edge case: a null cover probably still produces the prefix followed by "null", and the error drawable covers that.

A test should check three things. The request uses the prefixed cover string. The placeholder and error resources match. The target is `coverView`.